In the local folder list, a folder with no images shows a stale cover: when a recycled row is bound to an empty folder, it keeps the thumbnail from whatever folder it showed before. Empty folders should show no cover, so users aren't misled about their contents.

In onBindViewHolder of LocalFolderAdapter, the cover is loaded through FrescoImageLoader.loadWithDefaults only when folder.images has at least one entry. There is no else branch, so with RecyclerView reuse the holder.thumbnail of an empty folder keeps the previous folder's first image. The comment even admits this. The fix is to reset the thumbnail explicitly in the empty case. I'll call setImageURI with a null String on the thumbnail, which should clear the Fresco view. I cast to String so the overload is unambiguous against the Uri variant.

I'd rather not push a blank or placeholder path through the loader helper, since ensureFileScheme would probably just wrap it into a bogus file URI. The comment needs rewording to match the new behavior. The name and count lines stay as they are. A test should bind a holder to a folder with images and then rebind it to an empty folder. It should assert that the thumbnail no longer shows the earlier image.